The rugby standings list crashes when a ranking row has no team attached. The data can carry such rows, and the selection check already accepts them. Rows without a team should render instead, showing an empty star and no name, so the whole table still displays.

In the bind code of EventRankingAdapterRugby, the favourite check calls Favoris.isTeamFavoris with team.team!!.id, and the name is set from team.team!!.name. The comment there even admits that the selection check just above tolerates a null team. So a ranking entry whose team is missing gets past that check and then throws a NullPointerException on the `!!`, which takes down the whole list. The rank fields already use `?.`, so team is the only unguarded part.

I'll guard the favourite lookup with a short-circuit null check. A teamless row then falls into the else branch and shows star_empty_dark. The name becomes team.team?.name, which leaves the TextView empty. I'm choosing tolerance over filtering these rows out, because the rank columns still carry data worth showing. I'll replace the misleading comment with one that states this behaviour. A test should bind a row with a null team and check three things: no crash, the empty star resource, and blank name text. It should also confirm that favourite teams still get star_full.